The password field on the set-login-password screen only catches a disallowed character, such as a Chinese one, when it is typed at the end. Characters inserted mid-text or pasted slip through. Also, after a malformed server response the register button stays disabled. Both should be fixed.

In afterTextChanged the watcher looks only at s.charAt(s.length() - 1), the final character. If the user moves the cursor or pastes text that ends in a letter or digit, a disallowed character earlier in the string is never checked. Letters and digits are the expected password characters, so I walk pos backward from the end while the character at pos passes RegValidatorUtils.IsNumber or IsLetter. That lands on the last character that is neither, which then goes through the existing IsChinese check and whatever checks follow. The loop stops at pos > 0, so for an all-alphanumeric string it checks index 0. That character passes as before, and the loop cannot underflow. Only one character is checked per call. When the watcher deletes it, it fires again and picks up any further bad character, and I update the comment to say so.

Separately, the catch branch for a response with a missing key or wrong type hides the background view but never re-enables userregister. I add setClickable(true) there so the user can retry. Tests should cover inserting a Chinese character in the middle of an alphanumeric password, and the malformed-response path leaving the button clickable.